In the my-list video screen, if I reorder videos and also delete some in the same edit session, tapping done puts the deleted videos back into the list. Deleted videos should stay deleted and only the new order should be saved. Also, a back press that ended an earlier edit session should not affect the next session.

Today `onActionModeDoneClick` overwrites `newMyList.videos` with the ids from `videoList` and sends the whole MyList to the server. That list is the shifted order, which probably still holds ids the user deleted during the same mode, while the cached MyList from `getMyListLoader().getMyList` no longer has them. Writing the order as-is brings those deleted ids back. I want the stored order to be the user's order, but limited to ids the MyList still holds. I think I can build that intersection by calling `Util.excludeArray` twice: first to find order ids missing from the current MyList, then to drop them from the order. This should keep the user's sequence. I still need to check that `excludeArray` keeps the order of its first argument.

The second problem is in the action-mode create path. It resets `_shiftVideoList` and `_shifted` but never resets `mBackWasPressedInActionMode`, so a back press from an earlier mode carries over into the new one. I'll clear that flag there too. Tests should cover these cases: delete plus reorder then done, where deleted ids are absent and the remaining order is kept; a reorder with no deletes, which should be unchanged; and a fresh mode after a back-press exit.